Calling resetApiKey for a flow job on the repository client never reports failure. When the request fails, the error is only logged and the call returns normally, so callers believe the API key was reset. Real failures should reach the caller, but an empty response is expected and should still count as success.

Right now resetApiKey builds a Result<Unit> inside a try/catch. On an exception it logs the error through Client.logger with FlowJobsRepositoryClientClosure4 and wraps it in Result.failure. Nothing reads that result afterwards, though, and the comment says as much: the outcome is never passed on. A failed reset is therefore indistinguishable from a successful one. This endpoint returns Unit, so an EmptyResponseException is probably the normal outcome of a body-less success and must not be treated as an error.

The smallest fix keeps the existing Result construction and logging as they are. After it, I call result.onFailure and rethrow anything that is not an EmptyResponseException. I prefer this to changing the method's return type to Result, because that would alter the override's signature. I'm also updating the comment. Tests should check that a server error propagates as an exception and that an empty response returns normally.